When a household has both an infant and pets, the generated emergency kit under-counts drinking water. The pets' extra litre per day is silently dropped because the infant's allowance takes precedence. Both allowances should apply, so families with babies and animals are not left short.

The water target in `EmergencyKitRepository` is 2.5 L per person per day plus an extra litre per day. The extra is nested in an if/else: if `hasInfant` is set it adds `dayCount * 1.0`, and only otherwise does it check `hasPets`. An infant therefore masks the pets entirely. The comment even says "an infant or a pet", which matches the code but not the intent. I will make the two allowances independent terms that are summed. Households with only one of the two, or with neither, get the same totals as before.

This route test describes a household with an infant and pets over 72 hours. It currently expects 25.5 L. With the pets' litre per day added on top, it should expect 28.5 L. The diaper and pet-food amounts do not depend on the water total, so they stay as they are. The test's comment should also name both extra litres.